parseTextGS mangles or skips some formulas when turning $...$ into \(...\). If a formula holds both \subseteq and \subset, or both \infty and \in, the shorter command is left unconverted. Commands whose names begin with another command's name, such as \cdots, \rightarrow or \leftarrow, get broken by the shorter rewrite. A formula containing a regex metacharacter that the escaping misses is not found in the text again, so it stays unconverted. Every formula should convert correctly regardless of which commands or characters it contains, so rendered output stays faithful.

Right now parseTextGS finds each $...$ formula and builds a converted version, FomulastringEnd, through a long series of replaceAll calls that double the backslash of each known command. It then puts that result back into inputStr by calling replaceAll with Fomulastring110 as the pattern. Fomulastring110 is the last step of a chain that escapes the raw formula character by character so it can be used as a regex.

The command rewrites have two kinds of fault, both caused by plain substring matching. The first comes from the guards around \subset, \supset and \in. If the formula contains "subseteq" or "subsetneq" anywhere, \subset is never rewritten, and the \supset and \in guards work the same way. A formula like $A\subseteq B\subset C$ therefore leaves the bare \subset alone. The guards exist only to stop the short pattern from matching inside the long command already rewritten, and they get that by dropping the short command altogether. The second fault is that \cdot, \right and \left are unguarded. \cdot matches the front of \cdots before the \cdots rule runs, and \right and \left match inside \rightarrow, \leftarrow and similar commands, putting a backslash-and-space split into the middle of the name.

The right fix follows how TeX reads a command name: it ends at the first non-letter. A negative lookahead for a letter, (?![a-zA-Z]), after \subset, \supset, \in, \cdot, \right and \left matches exactly the standalone command. That lets me delete the indexOf guards, so a formula with both \subseteq and \subset has both converted. I considered adding more indexOf guards for cdots and rightarrow, but that repeats the same skip-the-whole-formula problem. Reordering the rules so longer names run first also falls short, because the rewritten long command still contains the short name and would be matched a second time. The lookahead is local and needs no ordering assumptions. Once \infty becomes "\\\infty ", the \in rule no longer sees a letter-free end after "in", so it does not match again.

The write-back has its own weakness. Fomulastring110 is correct only if the escaping chain covers every metacharacter that can appear in a formula, and any future step has to feed into the last variable. Pattern.quote(Fomulastring) matches the raw formula literally with no hand escaping. The replacement side stays as it is, so FomulastringEnd must still have its backslashes doubled, as the method comment says. I also need to update the comment's example, which currently describes the hand-escaped search pattern. I should confirm that java.util.regex.Pattern is already imported; it probably is, given the existing regex matching. The chain producing Fomulastring110 probably becomes unused after this, and I need to check whether anything else reads it before I decide whether to remove it.

There are edge cases to check. \in followed by a digit or brace, as in \in\{1,2\}, still matches, because only letters block the lookahead. \left( and \right) still convert. \cdot at the very end of a formula matches, because a lookahead succeeds at end of input. Other short commands such as \pi and \pm still use plain matching, and I am not changing them here.

Tests should cover several cases. One is a formula with both \subseteq and \subset, and likewise \supseteq with \supset. Another is one with both \infty and \in. A formula with \cdots alone and one with \cdot next to \cdots should each come out with a single intact command. Formulas with \rightarrow and with \left( ... \right) are also needed. Finally, tests need a formula containing characters like |, ^, +, ? or parentheses, and the same formula appearing twice in one input, to show every copy is found and replaced literally.